Every HTTP call in the app selects its response body type with a bare integer, `bodyType(3, X.class)`. A reader cannot tell what 3 means without opening `HttpClient`. The calls should name the body type instead, so requests are readable and harder to get wrong.

Right now `AgrenmentUtils` builds its agreement request with `.bodyType(3, AgrenmentBean.class)`. The same literal 3 appears in `WebViewTActivity`, `AuthActivity`, `PollingService`, the wallet and invitation fragments, and in `HttpClient`'s own usage comment. As far as I can tell, 3 means the response is parsed as a single JSON object into the given class. That meaning lives only in `HttpClient`'s internals, so every caller depends on a magic number.

I'll refer to the value by name as `DataType.JSON_OBJECT` in `com.gallelix.lxkj.common.http`. I'll switch every caller to it and update the usage comment in `HttpClient`. I want this to be a pure rename, so `JSON_OBJECT` must hold exactly the value `bodyType` already treats as 3. `bodyType` probably keeps its int parameter, which means nothing forces callers to use the name. I still need to check that no caller passes some other literal.

No behaviour should change. A test should confirm that `DataType.JSON_OBJECT` equals the value `HttpClient` uses for JSON-object parsing, and that the agreement call still decodes into `AgrenmentBean`.